Layouts built on the multi-stage layouter do not handle grouped graphs well. When a graph marks some nodes as groups through the `GroupingKeys` maps (`groupKey`, `nodeIdKey`, `parentNodeIdKey`), a plain layout such as the random layout should place each group node as a box around its members, with a margin. Nested groups should end up inside their parent group. The layout must not leave extra edges or nodes behind in the graph. Graphs without grouping must lay out as they do today. Users need to describe groups once and get sensible results from any layouter.

The multi-stage layouter builds its pipeline in the constructor: an orientation stage, a sorting stage with its flags cleared, and a mirroring stage taken from the `app.mirira.grouping` package. `buildStageChain` walks the post-stages from the end and links each one onto the chain. It then links the enabled stages in a fixed order, innermost to outermost: labeling, edge, orientation, sorting, hierarchy, rerouting, mirroring. Pre-stages go last and become the outermost wrappers. Each stage is pointed at the current chain before it becomes the new head; reversing those two steps would make a stage point at itself. The finished chain runs through `LayoutRunner`. Before that, `validateNodes` reads the group map and falls back to a constant `FALSE` map when there is none. `assertPositiveSize` rejects any node whose width or height is zero or below.

Grouping support is moving into its own `layout.grouping` package, and its vocabulary differs from what this file uses today. The group marker is `GroupingKeys.groupKey`, not `GROUP_NODE_KEY`, and it sits next to `nodeIdKey` and `parentNodeIdKey`. A stage receives its inner layouter through `setCoreLayouter`. Node geometry is read with `getNodeBox`. The runner entry point is `runLayoutWith`. This file has to follow all of those names, or it stops compiling against the reworked API. The slot that holds `DefaultMirroringStage` gets a `DelegatingLayouter` from the grouping package instead. That is probably where grouped graphs get their handling when the chain runs, and it probably passes straight through to the core layouter for graphs that carry no grouping. I still need to check exactly what it does for an ungrouped graph.

One alternative is to keep the old stage in `app.mirira.grouping` and bolt the new behaviour beside it. That would leave two grouping stacks with different key names, and callers could mix them up. I prefer a single package that owns the hierarchy logic: parent lookup by id, descendants level by level, and edges crossing a group's border. The layouter then just plugs that package's stage into its existing slot. The slot's position in the chain stays the same. It is still linked only when `mirroringEnabled` is set, and only after rerouting and before the pre-stages.

Several edge cases stay as they are. A graph with no group map still gets the constant-false fallback in `validateNodes`, so every node is checked as an ordinary one. A node of width 0 still fails, exactly like a negative one; the check is `<= 0.0d` on both width and height. The post-stage loop and the pre-stage loop keep their link-then-advance order.

Grouping only really applies when all three maps are present. A graph that has a group map but no id maps should probably behave as ungrouped rather than fail. I also have to review the other callers of `setNextLayouter`, `runWith` and `getSize` in the project, since those renames reach beyond this class.

The tests should pin down three things. First, a plain random layout with a fixed seed wraps a group around its members with an inset of 15 on every side, and the group's left edge sits exactly 15 left of its leftmost member. Second, packing lays out the inner groups first and moves them into the outer group, keeping both the edge count and the node count unchanged. Third, the grouping stage lets the core layouter see an edge from each member to its parent and removes those edges afterwards.